The media/other tab crashes when the server's category list contains a group that has no `account_list` entry. Instead, such a group should be treated as having no accounts, and tapping it in the left list should still scroll the right list to the correct header.

While parsing the response, the loop over `jsonArrays` calls `jo.getJSONArray("account_list")` and then calls `data.size()` on the result with no null check. A group that lacks the key yields null, and the fragment throws there. The same assumption appears in the left-list click handler. It sums `listLeftItems.get(i).getAccountLists().size()` over the earlier groups to find the header index for `listRight.setSelection(pos + position)`. For a group parsed from the same JSON without that key, `getAccountLists()` probably returns null, so the sum would also throw.

I'm fixing both places locally. In the parse loop I substitute an empty JSONArray when the key is missing, so the existing loop simply runs zero times. In the offset sum I count a null list as zero. I could instead default the list inside `LeftReadNewspaperItem`, but that class still needs a look, and guarding at the two call sites keeps this change contained. A test should feed a response where one group lacks `account_list`, with groups before and after it. It should check that parsing does not throw, that the other groups' accounts still get their `catid`, and that selecting a later group computes the right offset.